The saved-designs screen rebuilds each stored button using bare numbers for the text-size unit, the typeface style and the gradient type. Readers have to know, or look up, what 2, 0 and 1 mean in each call. The code should read plainly in terms of the platform's named values, with saved designs rendering exactly as they do today, matching the preview screen's cleanup.

When SavedDesignsActivity rebuilds a saved button, it calls setTextSize(2, …), Typeface.create(font, 0), and setGradientType with 1 for radial and 0 for linear. Only the text-size call carries a comment ("Unit 2 is TypedValue.COMPLEX_UNIT_SP"). The other numbers are unexplained. The launcher's preview code builds the same button from stored preferences with the same literals, so I'm cleaning up both places together rather than leaving the two readers inconsistent.

I'm swapping each literal for its named constant: TypedValue.COMPLEX_UNIT_SP (which needs the android.util.TypedValue import), Typeface.NORMAL, GradientDrawable.RADIAL_GRADIENT and GradientDrawable.LINEAR_GRADIENT. I'm not wrapping them in local constants or helpers, because the framework names already say what they mean. These are the same values the literals had, so nothing should change at runtime. Text size stays in sp and is not passed through applyDensity, and the gradient centre, radius and orientation handling stay as they are. Since the outcome is identical, a check only needs to confirm that a saved design with radial and with linear gradients still looks the same as before.